Modifier parameters and fields across the app's composables are typed as the opaque e0.o_2. AddRemoveContent stores one for its M.b_2.c call. Readers and callers can't tell it is a Compose Modifier. These should use androidx.compose.ui.Modifier so the signatures are readable and consistent everywhere.

AddRemoveContent keeps a modifier, the two click callbacks, the count and the flags. It holds them to forward to M.b_2.c together with a composer. Today the modifier field and the constructor parameter are both declared as e0.o_2. That name is unclear and says nothing about what the value is. Meanwhile M.b_2.c, b and d are getting their modifier parameters and locals retyped to androidx.compose.ui.Modifier. So this class should declare the same type, and the value it stores passes straight into c.

The change is only a type swap: import androidx.compose.ui.Modifier, then use it for the field and the constructor parameter. The assignments and the order of the other arguments stay as they are. The sibling holders IconButtonContent and TextFieldContent, plus the scaffold lambdas, get the same treatment. Anyone who constructs AddRemoveContent probably passes e0.l_2.b or a chained modifier. Those call sites still need a look to confirm they compile against Modifier. The defaulting path in c, where mask bit 0 selects e0.l_2.b, also still assigns into a Modifier. A test should check that the counter renders and forwards its clicks and count unchanged.